The gaeaLwp client's register, auth and connect calls now take a different callback type than the generic result callback the connection class passes today. The class no longer matches that API. Update the call sites so the connection class builds and keeps its current success and failure handling.

Today GaeaLwpConnection passes an anonymous ResultCallback to gaeaLwp.register, gaeaLwp.auth and gaeaLwp.connect. Each one overrides onResult(boolean success, GaeaErrorResult). The other changes to the project probably retype those three gaeaLwp methods to take AuthCallback, so the current anonymous classes no longer type-check. The smallest fix is to swap the anonymous class type at those three sites and leave the bodies alone. They keep clearing authState.inFlight, forwarding to the caller's callback and branching on success. I am not wrapping or adapting a ResultCallback, because the method signature is the same and an adapter would only add a layer.

I still need to confirm that AuthCallback declares exactly onResult(boolean, GaeaErrorResult), so the @Override annotations stay valid. I also need to check whether it adds any other abstract methods that these classes would have to implement. I should search the file for any remaining ResultCallback passed to these methods and drop the import if nothing else uses it. A test should pin down that register, auth and connect still run their callback bodies on both success and failure. For auth in particular, inFlight should reset on both paths.